In department lists built with a hospital id, rows are set up as doctors: they carry the "首席专家" tag and the doctor avatar. Following a department from such a row is treated as following a doctor. These rows should show the "重点科室" tag and the department avatar, and following one should follow the department.

The hid constructor of DDDDepartmentsAdapter hands everything to the base adapter and then configures it with EnumMutualSystemObjectType.Doctor, the "首席专家" tag and listitem_default_avatar. That looks like a copy of the doctors adapter. Every department row built through it then reports the wrong object type when its follow button is used, and it also shows the wrong tag and the wrong avatar. The fix is to set Department, "重点科室" and listitem_default_avatar_keshi. This probably matches what the other constructor does, though I still need to check that. The hid argument stays unused, and I keep noting that in the comment. I also drop the sentence of the class comment that described the defect.

A correct type only helps if each row also carries the right object id. So the doctor, disease and department services should fill in setMutualSystemObjectId from their own ids. ListCTActivity also needs a look, because there the result of getAdapterModel is thrown away. A test should follow a department from its row, check the "加关注" label and the "关  注 <name> 成功" toast, and confirm the stored follow.